Several composable content classes carry names that do not match what they hold. The class built here for the menu panel is shared content selected by an integer, not menu-specific. These classes are being renamed across the project, so references must follow, with no visible UI change.

Inside `PlaylistSheetContent`, the details column passes `t.I.a` a lambda from `V.g_2.b(-121944571, …)`. That lambda wraps a `MenuPanelContent` built from menuState, menuAction, api, artist, songsState, callback3 and a trailing `2`. The trailing integer probably picks which body the class runs, so the class is likely a general multi-case content lambda. Tying its name to the menu panel misleads readers. As the class is renamed project-wide, this construction site must use the new name or it will not compile. I am changing only the type name. The arguments, the nullable artist noted in the comment, the key -121944571 and the flags 1573296 and 57 all stay as they are.

Other sites move at the same time. `LazyLyricContent`, for example, now builds its "head" item as `PlaylistSheetContent` instead of `ArtistHeadContent`, so that constructor's parameter order still needs a check against the arguments passed there. Every other use of the old names also needs a sweep. A test should confirm the build succeeds and that the menu panel under the playlist sheet still renders and fires onSelect exactly as before.